Several server-backed test classes each carry their own private helper for calling the test backend directly and their own copy of the SMS-login steps, and the copies have drifted apart. The widgets test builds its backend address from a system property and never checks the reply's status code, while the order and address tests use the running server's port and insist on success. Setup should reach the backend one consistent way, and a failed setup call should fail loudly at the point it happens, in every test class that relies on it.

Right now the widgets test has a private static `call` that reads `shop.api.base` from system properties, sends the key/value pairs as a GET query string, and returns the `result` object without checking the envelope's `code`. `swipeMenuDeletesTheSwipedAddress` then repeats the SMS login by hand: it fetches the template code from `/sms/smsTemplat`, logs in through `/user/login`, converts the user with Gson into `UserDomian`, saves it with `UserPrefs.saveUser`, and reads the id out of the JSON. `AddressAndFormsTest` and `OrdersTest` have their own versions of the same steps, built on `server.port()` and asserting `"0000"`. The underlying problem is copied code that has drifted, not any single bug.

Every one of these classes already extends `ServerTestBase`, so that is where the shared helpers belong. I'm adding a protected static `call` there that posts the pairs as a form to `127.0.0.1` on `server.port()`, asserts the `"0000"` code, and returns `result`. Next to it go `smsUser(mobile)`, which runs the login and saves the user the way the app's own login does, plus the `texts` view walker from the address test and a small `text` lookup. Adding one more local helper, or picking one of the existing copies and leaving the rest, would keep the drift going. The shared `call` uses POST, while the old helpers sent GET, so whether the backend reads form bodies on these endpoints (`/addr/addAddr`, `/addr/getAddr`, the SMS and login paths) still needs a look.

In the widgets test the swipe-menu setup shrinks to `smsUser(mobile).getId()`, and the existing `/addr/addAddr` calls keep their arguments but now go through the inherited helper. The imports for Gson, the URL and stream classes, `UserDomian` and `UserPrefs` go, while `Duration` stays. One behaviour change matters: a setup call that used to return a wrong `result` quietly will now fail its assertion right where it happens, which is what I want.

For testing, the swipe-menu test should still create two addresses, delete the swiped one and pass. The address and order tests should pass unchanged on the shared helpers. The address test's now-removed private `texts` should behave the same as the inherited one.